The photo result handling in this activity checks request codes against bare numbers (600, 1000, 1200) that other screens also hard-code. That makes the album, camera and crop branches hard to read and easy to let drift from the codes used when launching. It should match the shared named codes instead.

Today onActivityResult here branches on literal request codes. 600 means an album pick, which is turned into a path and sent to PhotoUtils.startPhotoZoom1. 1000 means a camera shot. 1200 means a finished crop, whose bitmap goes to the slot chosen by photoType. The same numbers are repeated in the home, service-point and registration screens, so nothing ties a result code to where it was issued. I will compare against PhotoConstants.Album_cus_tailor, Photograph_Sys_tailor and Crop_result, and the other activities will get the same treatment. I am not inventing a new scheme or merging the branches, because the behaviour must stay the same.

The main risk is values. Each constant has to equal the literal it replaces, and it has to match the code PhotoUtils actually passes when it starts the picker, camera or cropper. Otherwise results are silently dropped. That still needs checking in PhotoConstants and PhotoUtils. The registration screen maps its 600 case to Album_URI rather than Album_cus_tailor, so I should confirm how those two relate. The comment above the branches still cites 600 and 1000 and 1200, so it should be kept accurate. A test should feed each request code through and confirm the album, camera and crop paths are still reached.